OPCommonDialog carries leftover clutter: its newInstance factory stores the built dialog in a temporary only to return it, and onCreate keeps a mutable style variable and a typed theme local just to call setStyle. This is part of a wider cleanup of the live-component code, and behaviour must stay exactly the same.

Today newInstance builds an OPCommonDialog with apply, setting title, message, the button texts, canCancel and gravity. It assigns the result to a local dialog and then returns it. onCreate declares a var style set to DialogFragment.STYLE_NO_TITLE and a val theme of 0, then passes both to setStyle. The var is never reassigned, and neither local is used anywhere else, so all three are noise. I will return the apply expression directly and call setStyle(DialogFragment.STYLE_NO_TITLE, 0) inline.

Nothing about order or values changes. setStyle still runs after super.onCreate and before the savedInstanceState branch that closes a recreated dialog, so that restore path is untouched. This matches the other cleanups in the same pass, such as dropping an unused varargs array and a redundant fully qualified binder name. A test only needs to confirm that newInstance still carries every field through, and that the dialog still shows without a title.